The home menu bar colors the label of the initially selected tab with a bare hex value (0xFFFFFFFF). Readers have to decode it to know the label is white. The color should be written by name so the code reads clearly, matching a wider cleanup of magic numbers across the views.

Today, HomeMenuBar sets the initial tab's icon from AppConstants.HOME_MENU_SELECTED_ICONS. It then calls setTextColor(0xFFFFFFFF) on that tab's text view. The literal is opaque white in ARGB, so nothing is broken. It is simply a magic number that forces the reader to parse alpha and channels by hand. I am doing the same cleanup elsewhere: QueueView's row reset uses Color.TRANSPARENT, isNetworkAvailable uses CONNECTIVITY_SERVICE, and XmlParser uses the XmlPullParser event constants.

I'll import android.graphics.Color and pass Color.WHITE. A new app constant or a color resource is not worth it for a single use. Color.WHITE is the same int value, so behavior is unchanged. There are no edge cases and no callers to adjust. A test would only need to check that the initially selected tab's label text color is still opaque white after construction.